In the furniture mod's NeoForge config class, the builder that produces the startup config is named `common`. The same variable is later pointed at a fresh builder for the common config. Anyone reading the Compat section sees `common.comment(...).push("Compat")` and assumes those switches end up in the common config, when they actually go into the startup config. I'd like the names to say which config each part of the block builds, so the split is obvious at a glance. Behaviour must not change: every key, comment, restart flag and section in both config files stays exactly as it is now.

Right now the static initializer declares one `ModConfigSpec.Builder common`. It pushes the "Compat" section on it, defines `enableCompat` and the per-mod and per-furniture switches, each marked `worldRestart()`, pops, and calls `build()` to produce `STARTUP_CONFIG`. Then it reassigns `common` to a new builder and carries on with the Mirror section and the rest of what becomes `COMMON_CONFIG`. The comments already explain that building only after the pop matters, and that a fresh builder is needed so Compat keys are not copied into the common spec.

The problem is only naming, but it is a misleading name. For the whole first half of the block, the variable called `common` is building the startup spec. The comments have to work against the identifier to explain what is really happening. Reassigning it also hides the point where one config ends and the other begins. That point is exactly where a future edit could go wrong, for example by adding a compat switch after the `build()` call, or by adding a common setting before the new builder exists.

I considered keeping a single variable under a neutral name such as `builder`. That would stop the code from naming the wrong config, but it would still not say which spec is being built. I also considered moving each section into its own helper method that takes a builder. That is a larger restructuring than this cleanup needs, and it would shift the careful push/pop comments away from the code they describe. The smallest clear fix is to name the first builder `startup`, use it for the whole Compat section and for `STARTUP_CONFIG = startup.build()`, and declare a separate `ModConfigSpec.Builder common` at the point where the common settings begin. Each name then matches the spec it produces, and the split shows up as a declaration rather than a reassignment. The existing comment about not reusing the compat builder still reads correctly.

The edge cases are about keeping everything else identical. Every `define` key string has to stay as it is, since the comment warns that renaming a key makes existing files fall back to defaults. `worldRestart()` has to stay on every compat entry. The push("Compat")/pop pairing must remain balanced, so later sections are not nested under Compat. Declaring `common` part-way through the same static block is fine, because no earlier local uses that name once the first builder is called `startup`. `startup` does stay in scope after its `build()`, so the warning comment about later definitions still matters.

Nothing outside this block needs to change. `STARTUP_CONFIG` and `COMMON_CONFIG` keep their names and their contents, so registration code that reads them is unaffected. This fits the wider naming pass going on alongside it, such as the client `RegisterEvent` handler becoming `onRegister`, the leg depth constant becoming a scale, and the cash register using its slot-count constant and clearer local names. None of those depend on this file.

A test should pin down the separation this naming is meant to protect. `STARTUP_CONFIG` should contain exactly the Compat keys, from `enableCompat` through `lamps`, under the "Compat" path and with their restart flags. `COMMON_CONFIG` should contain the Mirror section and the other common settings, and no Compat key. Comparing the generated config files before and after the rename should show no difference in keys, paths or comments.